Stripping the query string from an image URL before it goes to OCR is written out by hand with indexOf and substring, and in the upload path it needs a temporary variable just to do it. The same pattern is repeated in the work view models. It should read as one plain expression, so the intent is clear at a glance and the copies stay identical. Behaviour must not change.

Today, in both the downloaded-image path and the uploaded-image path of NoonWorkVM, img_url is built by checking url.indexOf("?") >= 0 and, if so, taking the substring up to that index. Otherwise the whole URL is kept. The upload branch also pulls getResult().getUrl() into upUrl only so it can be used four times in that ternary. Splitting on "\\?" with a limit of 2 and taking element 0 gives the same result in one step. If there is no '?', the whole string comes back. Otherwise everything before the first '?' comes back. The regex needs escaping because '?' is a metacharacter. The limit of 2 keeps split from scanning past the first match, and it stops trailing empty parts from being dropped. Element 0 always exists, even for an empty URL or one that starts with '?', where it is "". That matches the old substring(0, 0).

WorkVM has the same two spots and should get the same rewrite so the view models stay consistent. The width/height check that tags an image "phone" or "pc" is left alone. A small test should pin down these cases: a URL with no '?', one with a query, one with several '?', one with a trailing '?', and an empty string.